The customer interface that the customer window and the receipt adapter read through doesn't expose everything they need. It lacks the post office, county and commune parts of the address. It also lacks the customer-kind flags (retail, recipient, payer, manufacturer, supplier, chain store, central warehouse), data-processing consent, the linked-entity flag, and the locked, verified and VAT-check-date values. The vehicle plates are reachable only under a misleading "line items" name. Callers need all of these available so they can show and save a complete customer.

Today `CustomerInfo` offers the basic address, NIP and phone accessors. The plate list comes back from `getLineItems()`, whose name says nothing about registration numbers. Callers are moving to the interface: the panel adds the "CarLicensePlate" setting through `getRegistrationNumbers().setPlate(s)`, and `ReceiptInfoAdapter` fills county, commune and post office from `getPowiat()`, `getGmina()` and `getPoczta()`. So the interface has to declare these. I rename the plate accessor rather than keep an alias, so there is a single meaningful name. I add the Polish-named address getters and setters to match what the adapter calls. Next to them go boolean pairs for each customer kind, plus consent and linked entity. I document that a retail customer must have a card to be saved.

Some existing semantics are odd, and I only describe them. `isLocked` holds the active non-EU VAT payer flag that `setLocked` writes. `getBirthDate` returns the VAT status check date as dd.MM.yyyy, which `setDate` writes. Why these names were chosen is unclear. Every implementation of `CustomerInfo`, `CustomerEditor` in particular, still needs a look so it implements the new methods and the rename. Other callers of `getLineItems` need updating too. A test should confirm that the adapter's `getCounty` returns the powiat value and `getPostOffice` returns poczta. It should also confirm that an auto-saved plate ends up in the registration numbers.